The binding classes for our layouts, including the pickup point image item, pass bare integer literals as layout ids to their bind and inflate overloads. Those numbers are only valid for one particular resource table. Any change to resources or the build can renumber them, and then a binding would quietly inflate or check against the wrong layout. The bindings should always refer to their own layout, whatever ids the resource compiler assigns.

Right now ItemPickupPointImagesBinding hardcodes 2131558915 in three places: the deprecated inflate overload that takes a parent, the one that takes no parent, and bind(view, bindingComponent). ViewDataBinding.inflateInternal and ViewDataBinding.bind both receive that literal. Nothing ties it to item_pickup_point_images except the fact that it happens to match today's generated R. Once the numbering moves, inflate would load some other layout, and bind would check the view against the wrong id. Neither would fail at compile time. The same pattern appears in ItemInstallmentWidgetBinding, LayoutNoInternetBinding, ActivityGiveFeedbackBinding, ActivityGlobalSearchBinding, BsArpPendingAmountBinding and probably other binding classes. The fix is to import com.daldefen.kz.R and pass R.layout.item_pickup_point_images, and do the same in each of the other files with their matching layout names.

I am not putting the number into a per-class constant, because that would still freeze it. R.layout stays in step with the resource build, and a renamed or deleted layout becomes a compile error rather than a wrong inflation. The parent, attachToRoot and bindingComponent arguments stay exactly as they are. Only the id expression changes. One thing still needs a look: the non-deprecated overloads and the Impl classes may hold similar literals. A test should inflate each binding and assert that the root view comes from the expected layout. Binding an inflated view through the Object overload should also return an instance of the binding type.